The Javadoc on two tests in AccountTest no longer matches what the tests do. The Job 11 test signs in again through settings -> change account, and the Issue 20 test expects the profile to show both the user's name and nickname. The comments should say so, so readers understand what each test actually covers.

The Javadoc for registerWithSmsPasswordAndNicknameThenSignInWithPassword says the test registers and then signs in again on the password tab. It does not say how the test gets back to the login screen. The test probably goes through settings and "change account", and that step should be written down, because it is part of the flow under test. The Issue 20 comment says the "Personal info" row opens the profile with the user's nickname. The profile is now expected to show the user's name as well, so the comment should name both.

Only comments change. The test bodies and assertions stay as they are, so nothing new needs pinning down. I still need to check that the Issue 20 test really asserts the name next to the nickname, so the wording matches what is checked. The reworded line runs longer than the neighbouring ones, but the wrap matches the existing style closely enough.